The new warrant price fragment no longer matches the shared stock-fragment base class or the request-building helper that the other stock fragments use. It still relies on the old settings store for building its query strings, and on older names for the composite flag, message and config properties, the no-data view, the progress indicator, the publish-result handling and the price-request hook. It should follow the same conventions as its siblings, so it builds and behaves like them. The quote summary must look and work exactly as it does today: the same rows, the same no-data handling and the same choice of query.

Today this fragment builds its two queries through SettingsStore. getRawCommand builds the raw-format query sent with publishRaw("S", ...) when AppSettings.isGuideShown() is false. getCommand builds the command-based query sent with publish(...) when it is true. Both results go through sendTelegram. It overrides requestPrice as its request hook. It reads UI text from strings and config from config, toggles a noDataView, hides progress through navigator.hideProgress(), and switches between the 5-row and 17-row layouts on compactMode. The class comment also describes the 5-row case in terms of compactMode.

The sibling fragments have moved to a different vocabulary, and HoldStockTransFragment shows it. It builds request strings with RequestBuilder.getInstance().concatTwo and concat. It passes publish results to handlePublishResult and overrides requestData. It stores loaded properties in messageProperties and configProperties, and it dismisses progress through host.dismissProgress(). Because that fragment marks requestData with @Override, the base class now probably declares requestData and not requestPrice. The old names this fragment uses probably no longer resolve. So the need here is alignment, not new behaviour.

I will rename in place rather than add compatibility shims or local aliases. Aliases would keep two vocabularies alive across the fragments, and the next person would have to learn both. The mapping of the request builders follows the sibling. The raw query with its "S" channel argument pairs with concatTwo, and the command query pairs with concat. So getRawCommand becomes concatTwo and getCommand becomes concat. I will keep the "SpNewWPrice" key and the stockId argument unchanged in both calls. The override becomes requestData, and the call at the bottom that picks between the two queries must call requestData as well. Otherwise the guide-shown branch would call a method that no longer exists.

The other renames are mechanical, but I need to catch every use. Both callbacks use messageProperties in the timeout toast and call host.dismissProgress() in onMessage. onCreateView assigns messageProperties and configProperties. The no-data TextView becomes noDataText everywhere: where it is found and labelled in onCreateView, and in the three visibility toggles in the handler. Those toggles are the rc-failure path, the success path and the JSONException path. Whether noDataText is a base-class field or a field of this class still needs a look. Every compactMode check becomes isComposite. That covers the title JSON selection, the row count that returns 5, and the row-rendering branch. The class comment should follow that rename.

On edge cases, the logic must stay the same. getCount still returns 0 when item is null. The composite case still returns 5 before the item-key check. The non-composite path still relies on item holding "a" plus exactly the itemKeys. The raw callback still turns rawData bytes into a string before reading the response code. I am not changing any of those conditions, only the names around them. One thing to confirm is that ConfigLoader.loadMessages and loadConfig still return what messageProperties and configProperties expect. The sibling loads through different ConfigLoader methods.

A test should check that request selection still depends on isGuideShown. When it is true, requestData publishes the concat-built "SpNewWPrice" query. When it is false, the raw path publishes the concatTwo-built query on "S". Both results should go through handlePublishResult. It should also check that the adapter returns 5 rows when isComposite is set and 0 when there is no item. A bad rc should hide contentLayout and show noDataText. Each callback's onMessage should dismiss progress through the host.